The dealer detail screen bindings carry a second set of alias fields (ivNoData, groupInfo, tvCurrentMoney and others) that point at the same views as their real, layout-derived fields. Callers mix both names. That makes it unclear which name is canonical, and edits can silently drift between them. The aliases should go, and every caller should use the binding's real view names.

Today the person center observer toggles the empty-state image through ActivityDealerPersonCenterDetailBinding.ivNoData and the team-info group through groupInfo. Both are only aliases. The constructor assigns ivNoData from imageView and groupInfo from firstGroup, so they hold the same view objects. I want to drop the alias fields from this binding and from ActivityDealerCenterDetailBinding. The aliases do not map the same way across those two classes: tvNextMoney is secondTextView in one binding and thirdTextView in the other. That mismatch is confusing, and it is a good reason to remove them rather than keep them up to date. Once they are gone, this observer has to use imageView and firstGroup directly. Behavior stays the same because the objects are the same views.

TeamCenterPairObserver needs the same substitution. DealerCenterActivity's use of refreshLayout becomes smartRefreshLayout. Any other remaining use of tvCurrentMoney, tvNextMoney, tvCustom, groupTime or refreshLayout still needs a look, since a stale reference would fail to compile. A test should check that with queryType 1 and an empty list the no-data image is shown, that on other query types it is hidden, and that firstGroup visibility follows smartRefreshLayout.